Our activities register their router path and deep link through in-house annotations, and different modules import them from different packages. We want every activity on the WMRouter (com.sankuai.waimai.router) annotations instead, with each existing path, scheme and host unchanged, so current links still open the same screens.

SkillActivity currently has two annotations. @Route2 carries the internal path "/resume_edit_skill". @DeepLink carries the same path with scheme "sampleapp" and host "resume". Both come from app.router. Other activities import the same two annotation names from router, route, routing or deeplink. That scatter is the real problem: several parallel copies, with no single registry behind them. I'm moving every one to WMRouter's annotation package. Each @Route2 becomes @RouterPage with the same path. Each @DeepLink becomes @RouterUri with the same scheme, host and path. I'm keeping the pairing because the doc comment promises that both the router path and the deep link reach the same skill editor.

This only works if every value carries over exactly. Attribute order varies between files, and that's harmless. Scheme values also differ: some use "sampleapp", others "zalent". Those must stay as they are and not be unified. Before this lands I still need to check three things: that the WMRouter dependency and annotation processor are set up in every module, that nothing else still references the old annotations, and that call sites navigating by these paths work with WMRouter's dispatch. A test should open sampleapp://resume/resume_edit_skill and the page path "/resume_edit_skill", and confirm that both resolve to SkillActivity.